The link details screen never shows the moderator alerts attached to a link or to its AMA, so readers miss notices like edits made by moderation. The header should show these alerts. A single alert should appear in full, with its title, text and button. Several should appear by their titles and open when tapped.

In LinkDetailsFragment the view lifecycle scope already collects several flows, such as openComments, but nothing renders alerts into the header's alerts container. I'll add another collector on viewModel.link. It clears binding.linkHeader.alerts and adds one AlertView for each entry in the link's alerts followed by its AMA's alerts. It tells each view whether it stands alone, using link.getAlertCount() == 1, so a lone alert shows whole and several stay compact. I'm relying on getAlertCount counting both lists; that still needs a check. A null link or null lists just leave the container empty.

Rebuilding the views on every link emission would also fire on a vote and reset any alert the user has expanded. So I'll apply distinctUntilChanged on the two alert lists only. A test should open a link that has one alert and check that the first child's alert_text reads title, newline, text, is not collapsed, and that alert_button is visible with its label.